The goods adapters convert the sold-percentage double for their progress bars by boxing it into a deprecated Double object just to call intValue on it. I want this cleaned up across the adapters. The progress shown must stay exactly the same, including truncation and the zero-total case.

In SearchGoodsAdapter's getView, pro is (zongrenshu − shenyurenshu) / zongrenshu × 100, computed in double. The result goes to setProgress through new Double(pro).intValue(). That allocates a wrapper for every bound row and uses the deprecated Double constructor. Double.intValue is defined as a narrowing cast, so a plain (int) pro gives the same result. It truncates toward zero, so 66.67 becomes 66. NaN from 0/0 becomes 0, and negative infinity clamps to Integer.MIN_VALUE. Double.valueOf(pro).intValue() would also drop the deprecated constructor, but it still boxes for no reason. The direct cast is simpler. The comment that says "truncated by intValue" needs rewording to just "truncated".

The same pattern appears in HomePageGoodsAdapter, GoodsAdapter, TinyRecordAdapter and the announce adapter, so I'll change them all the same way. A test should pin the output: 1 remaining of 3 gives 66, and a zero total with zero remaining gives 0.